In the quiz screen, after a wrong answer the Next button stays clickable while the automatic advance is pending. A quick tap can then skip an extra question. Next should be blocked while any advance is pending, right or wrong, so each answer moves forward exactly one question.

Right now only the correct-answer branch (Answer equals "1") calls textNext.setClickable(false) before the delayed advance. The comment there says so: Next is blocked only after a correct answer so it cannot advance a second time on top of the pending goNext(). goNext() builds a Runnable that moves to the next question. On the wrong-answer path nothing disables textNext, so a tap during the delay runs a second advance. showdata() restores the click for the next question, so blocking is safe as long as showdata() really runs afterwards.

I could copy the disable into the wrong-answer branch, but doing it at the top of goNext() covers every caller, including future ones. I'll leave the correct-branch call in place, since it's harmless, and reword its comment so it no longer says blocking happens only there. A test should answer wrongly, tap Next during the delay, and check that exactly one question is skipped and Next works again once the next question appears.